BasePoblacioBdt still sends every public member, from the getters and setters to equals, hashCode, compareTo, toString and the initialize hook, through static invoke calls on AspectWerkz join point classes with long numeric names. The class therefore cannot be used without that runtime and those helper classes on the classpath. The same holds for its sibling territorial base classes. I want these model classes to run as plain Java, with no join point layer, and to behave exactly as they do now: same values returned, same equality, ordering and hash codes.

Right now each public member of BasePoblacioBdt has no logic of its own. It calls a static invoke method on a class with a name like BasePoblacioBdt_1_914282236_98246022___AW_JoinPoint. It passes this, then any arguments, then this again. The real logic sits in a package-private companion method with a long name that starts with aw$original, for example aw$original$_AW_$getId$_AW_$net_brirono_territorial_model_base_BasePoblacioBdt. The class comment says so: every public member goes through an AspectWerkz join point, and the aw$original methods hold the bodies. The naming scheme of those companions is unclear to me, but the part that matters here is clear. They are the bodies.

The problem is that every call goes through those join point classes, and they rely on the org.codehaus.aspectwerkz runtime. Without them and that library, the first call to any accessor, or even the constructor's call to initialize, probably fails at link time. For plain data holders like PoblacioBdt, with id, descripcio, codiIne, utmX, utmY, vegueria, provincia and comarca, that dependency does nothing useful.

I could inline each body into its public method and delete the companions. That would leave tidier code, but it means moving every body and checking each one by hand, and I can't rule out that something else in the package calls the companions. So instead I have each public method call its own aw$original companion directly. Getters return what the companion returns, and setters pass their argument straight through. The chain of calls stays the same except that the join point step is gone, so behaviour should carry over unchanged. I also reword the class comment: it should say that each public member calls its aw$original method, not that it goes through a join point.

Some edge cases need checking. initialize is protected and is called from the constructors. Its companion is empty, so the call stays a no-op, and a subclass that overrides initialize still gets its override. Return types have to line up. The public getters declare java.lang.String, PoblacioBdtPK or fully qualified model types, while the companions declare String, Vegueria, ProvinciaBdt, Comarca and PoblacioBdtPK. These are the same types, so the direct returns compile. equals and compareTo take Object and pass it through as is, so the null and type checks stay inside the companions. Once no call references JoinPointManager or the join point classes, I still need to check whether that import and any static join point fields in the class can go. I won't assume they are unused until I've looked.

This can't stop at one class. BaseComarca and BaseProvinciaBdt route their members in the same way and get the same direct delegation. The base class for Vegueria, which PoblacioBdt refers to, is also needed as a plain class with ordinary id and descripcio fields and equality by id. I also want to search the project for other call sites of the join point classes, and for any build or aop configuration that still expects the weaving step. If the generated join point classes end up with no references, they should be removed as well.

A test should build a concrete PoblacioBdt with the plain classpath, meaning no AspectWerkz jar. It should set and read back each property, including the Vegueria, ProvinciaBdt and Comarca references. It should also confirm that equals, hashCode, compareTo, toString and getDescripcioTratamiento give the same results as the companion methods. Similar round-trip checks for Comarca and ProvinciaBdt would confirm that the sibling classes load and behave the same way.